The REST service classes in the dashboard code are full of casts that do nothing: `(String)` in front of `context.getQueryParameters().getFirst(...)`, `(String)` on elements read from `bean.getPath()`, and `(JsonObject)` in front of `getAsJsonObject()`. They make the code noisy and trigger "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. Please remove the redundant casts in the derived-data service and the sibling service classes. Behaviour, logging and audit calls must stay exactly as they are. This is a cleanup to make the code easier to read and maintain.

In this service, query parameters are read through `context.getQueryParameters().getFirst(name)` and every result is cast to `String`. `getQueryParameters()` on the JAX-RS `UriInfo` returns a `MultivaluedMap<String, String>`, so `getFirst` already gives a `String` and the cast adds nothing. This pattern appears for `userName`, `productKey`, `client_connection_key`, `dcArray` and `panelNum` in the removal, deletion and generation methods. For `panelNum` the cast value goes straight into `Integer.parseInt`. The selected-node code calls `bean.setSelectedNode((String) bean.getPath().get(bean.getPath().size()-1))`. `getPath()` is probably typed as a `List<String>`. I still need to confirm that, because if it were a raw list, dropping the cast would break compilation.

The favourite-loading method has a branch that runs `(JsonObject) jsonObject.get("FavoriteJsonDTO").getAsJsonObject()`. Gson's `getAsJsonObject()` already returns `JsonObject`, so that outer cast is redundant as well. The other branch, `(JsonObject) jsonObject.get("FavoriteJsonDTO")`, does a real narrowing from `JsonElement`. I am leaving that branch alone. The `instanceof` check around it also stays as it is, because changing it would be a logic change, not a cleanup.

These casts are probably leftovers from a time when the maps and lists were raw types, or they were written out of habit. Now that the generic types carry the information, the casts only create warnings. One option would be to silence those warnings with suppression annotations. That would hide the noise without removing it, and it would also hide real warnings, so deleting the casts is the better choice. Another option would be to change the parameter-reading code into an `@QueryParam` injection style, which some methods already use. That would change method signatures and how the REST endpoints behave, so it is out of scope here.

Removing a cast whose target is already the static type does not change the bytecode's meaning. No `ClassCastException` path goes away, because the cast could never fail. Null handling also stays the same: a missing query parameter still gives `null`. In that case `Integer.parseInt` still throws `NumberFormatException` on `panelNum`, and the later `productKey.split` still fails on null inside the TCP dump service. I am not changing any of that. The audit logging calls keep receiving the same strings, and the success messages stay identical.

The same cleanup applies in the sibling service classes, and I should do them together so the warning count actually drops. `CommonServices` reads `testRun` and has a `(String) ... toString()` cast. `TCPDumpServices` reads `productKey`. `ImportAccessLogService` has `oprName`, file-list entries, `pausedQueryData.get(0)` and a `(Lock)` on a typed map lookup. `FileManagerServices` has the `isMultiDc` and `for` parameters plus a pointless `(Object)` return cast. `DevCommonDataServices` has `testRun`, `groupName`, `graphName` and an `ArrayList<Long>` cast on `getArrPartitionFileList()`. For each of these I have to check that the declared type is the generic one I expect. That matters most for the collections like `fileList`, `pausedQueryData` and `lockObjBasedOnTRMap`, and for the partition-list getter.

Since the change has no intended behaviour difference, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A focused test would call one of the endpoints with `userName`, `productKey` and `client_connection_key` set through a mocked `UriInfo`. It should assert that the audit logger receives the same values, and that a numeric `panelNum` still parses to the same panel index. A second case with a missing `panelNum` should show that it still fails the same way as before.